The onboarding page passes raw integer literals where it should reference resources: one for the layout it inflates, and three for its status-updates and menu images. Nobody can tell from these numbers which layout or drawable is meant. They also break quietly whenever resource IDs are regenerated, and then the wrong image can appear or inflation can fail. The screen should reference its resources by name, with the same behaviour for Burgerizzr and for every other theme.

Right now onCreateView inflates layout 2131558610, and the page-content code hands three more bare ints to image.setImageResource. In the status-updates branch, the Burgerizzr theme gets 2131231490 and every other theme gets 2131231347. In the Burgerizzr menu branch it is 2131231489. None of these literals is tied to the generated R class, so if the resource table shifts, the screen silently picks up some other resource. The numbers also say nothing about intent. I'm replacing them with R.layout.fragment_onboarding, R.drawable.onboarding_burgerizzr_status, R.drawable.onboarding_status and R.drawable.onboarding_burgerizzr_menu, and adding the com.ixravel.R import.

I'm not adding named constants inside the fragment. That would only move the magic numbers somewhere else, and R already gives compile-time names. The branching on AppTheme, the visibility calls and the translated-text calls stay exactly as they are. The visibility calls still use 8 and 0, and I'm leaving those alone here. The main risk is picking the wrong name for a number. Before trusting each name, I need to check that it resolves to the same value the literal had, and that the layout still has the views ButterKnife binds. The same cleanup is happening in other fragments, adapters and MainActivity, and each of those deserves the same check. A test, or a manual pass through the onboarding pages under Burgerizzr and under one other theme, should confirm the layout inflates and that each branch shows the intended image.